The test for the "more tasks" screen only checks that tapping the top-right button opens the rules dialog with the "次日可领取" text. It says nothing about the screen's invite behaviour. A user without an invite code of their own should be asked to write in an inviter's code. A user who already has a code should see their own code ready to share. The test should cover both of these states. It should also stop the screen from lingering on the event bus, where it could reload on every later sign-out and affect other tests.

Today TasksTest's TaskMoreActivity test logs in as 13900000504 and keeps clicking tv_bl_right until the latest dialog's tv_content contains "次日可领取". It then asserts that the dialog is a RuleDialog. That covers a static rules popup and nothing of the screen's invite flow. The ShareTest and MineTest tests change alongside this one. From those changes, a fresh login now returns an empty own code, and a user probably gets a code only after binding an inviter. That is the state this screen should react to.

The test goes in two phases. First, a freshly logged-in user: I wait until the activity's private inviteCode field, read through ReflectionHelpers, is the empty string. Then I click iv_ad2 and assert that the latest dialog is a WriteInviteCodeDialog. Second, I call ServerReplacement.withOwnCode for the same phone, which the ShareTest change also uses. I build a second TaskMoreActivity and wait until its inviteCode equals the returned code. Clicking iv_ad2 there should show a view whose tv_share_text reads "邀请码：" followed by the code, which I find with ServerReplacement.onScreen. Waiting on the field comes before the click, because the fetch is asynchronous. Clicking earlier would test a race and not the behaviour.

Reading a private field by name ties the test to the field being called inviteCode. I accept that because there is no visible signal that the load has finished. The other option is to click repeatedly until some dialog appears, as the old test did. That can't tell "not loaded yet" apart from "has no code".

Both activities register with EventBus and never unregister. A later sign-out (event 11) would make them reload in the middle of other tests. So I unregister both at the end and leave a comment saying why. The RuleDialog import goes, and imports for WriteInviteCodeDialog, EventBus and ReflectionHelpers come in.